The shared JavaScript engine base class no longer builds against the packages and APIs it depends on. The event bus, script runner, script and validation types have moved packages. The script runner's method names have changed. The UI DTO hierarchy and toolbar state types have been renamed. The metric DTO now exposes its event name differently. Subclasses such as the scan engine are being updated at the same time. The base class needs to compile and behave as before against these current APIs, so that JavaScript-driven flows such as scanning, metrics and dialogs keep working.

Today the base engine imports EventBus from app.events, ScriptRunner from app.scripting, and the script and validation types from pelmedor.scripts and pelmedor.validation. It drives the runner through evaluate, loadScripts and browserView(). It matches on JavaScriptUiDto.HiddenDto and VisibleDto with DialogDto, BottomSheetDto and ScreenDto, and builds ToolbarState.Visible.Dialog2. None of this lines up with the current collaborators. The event bus in use is greenrobot's org.greenrobot.eventbus.EventBus. The runner lives in the scripts package and exposes evaluateJs, startScript and a selriTecView property. The DTOs are named Hidden, Visible, Visible.Dialog, Visible.BottomSheet and Visible.Screen. The dialog state is ToolbarState.Visible.Dialog. The companion parameter type is ToolbarState.Visible.Companion rather than Defaults.

I want to adapt at the call sites rather than add aliases or wrapper methods that keep the old names. The old names would only hide the drift, and JsScanEngine is already moving to the new vocabulary: it uses Companion, a sessionId argument, handleError and a generic JavascriptEngine<ScanResultDto>. The engine's behaviour should stay the same. Scripts still launch on the default coroutine context. The data placeholder is still replaced before startScript. Callbacks still get raw data in place of the param placeholder.

Several spots need more than a rename. MetricDto now carries its event name as name instead of analyticsEventName, so onMetric reads dto.name and still posts AnalyticsEvent with the message as params. AutomatedAppPasswordErrorAnalytics takes the exception message through a named cause argument, and I pass it that way so it cannot land in the wrong slot. The button click callback type becomes (String?) -> Unit, so a null script has to be handled. I use orEmpty() before substituting the serialized Visible DTO, which means a null action runs an empty script instead of throwing. withContent expects an ArrayList, so I wrap updatedContent in ArrayList(...).

The bottom sheet is the part I am least sure about. I feed the sheet's trailing argument from from.isLoading where it used isDismissible before. I should check the BottomSheet state constructor to confirm that this parameter really is the loading flag. Dismissibility and loading mean different things, and a mismatch would compile but show the wrong UI.

json becomes protected instead of private, so subclasses can decode their own payloads with the same configured instance. Past these rename-driven edits, the other call sites in the engine still need a look to confirm nothing else calls the old runner methods. The DI bindings that provide EventBus and ToolbarState.Visible.Companion also need checking.

Tests should pin down the following. onMetric posts an AnalyticsEvent whose name comes from dto.name. A malformed metric produces an AutomatedAppPasswordErrorAnalytics carrying the exception message as its cause. Clicking a button with a null action does not crash and evaluates an empty script. A non-null action gets the Visible DTO JSON in place of the param placeholder. Each of Hidden, Dialog, BottomSheet and Screen maps to the matching ToolbarState, and for the bottom sheet the test should assert the loading value is passed through.